On the red packet earnings screen, switching tabs quickly can leave the list wrong. If I tap one tab and then another before the first load finishes, the slower response can still fill the list with the wrong tab's rows. Also, the moment I switch tabs, the rows already on screen get reformatted as if they belonged to the new tab, so dates, names and amounts land in the wrong fields. The list should always show the rows of the selected tab, formatted for the tab those rows actually came from.

Right now the single field `type` does two jobs. When posting, it picks which list the server returns. At bind time, `onBind` reads the same field to decide how to lay out a row. The `type == 1` branch shows `youbianview_1` and puts the used time into `shuju_tv1`. The `type == 2` branch hides that view and puts the name there. Anything else falls to the third tab's format. In `onSuccess`, each row is stamped with `type` as it reads when the response arrives, not as it was when the request went out.

That makes two failures. First, the tab handler changes `type` the moment the user taps, before any new data arrives. Any rebind in that gap, from scrolling or a notify, formats the old rows with the new tab's layout. Second, responses are not tied to the request that made them. If two requests are in flight, whichever returns last replaces `arrayList`, and its rows are stamped with the current `type` even when they belong to the other tab.

My plan is to keep `type` as the user's selection, used for posting, and add a separate `shownType` that records which tab's rows are actually in `arrayList`. `onBind` reads only `shownType`. In the request method I capture `type` in a final local, `reqType`, before posting. In `onSuccess`, if `reqType` no longer equals `type`, the response is stale, so I dismiss the progress indicator and return without touching the header counters or the list. Otherwise I stamp the rows with `reqType`, replace the list, and set `shownType = reqType` just before `notifyDataSetChanged`, so the data and the format change together.

I could have had `onBind` read each row's own stored type, since the rows are already stamped. I decided not to, because the stamp only records what the row came from and says nothing about what the tab bar currently shows. A list-level marker that changes in the same step as the list contents is simpler. Dropping stale responses also covers the case of switching away and back to the same tab: both requests then carry a matching `reqType`, so the later one simply wins, which is fine because both hold that tab's data. The error path is a different matter. I don't change it here, and whether it should also ignore stale failures still needs a look.

A test should tap tab 2, then tab 3 before the first response returns, deliver the tab 2 response last, and check that the list still holds tab 3 rows in tab 3's format. A second case should switch tabs while the old rows are visible and check they keep their original formatting, including `youbianview_1` visibility, until the new data lands.